The splash screen never reaches the app. SplashActivity sets no content, runs no start-up logic and never opens the main screen, so launches stop on it. It also imports AppInitializer from the wrong package. The splash should show its layout and wait for the app's start-up. It should then show the privacy dialogs or the splash ad as the launch state decides, and open the main screen exactly once. That happens when the ad ends or fails, when a timeout passes, or right away if no ad is allowed. Without this, every launch stalls.

Today SplashActivity is a bare FragmentActivity. It holds `adStateFlow` and a private `observeFlagCoroutine` that collects `AppInitializer.getStartedFlow()` through a `FlagFlowCollector`, and nothing calls it. There is no `onCreate`, so no layout is inflated and no collection starts. It does not listen for ad events, and nothing opens `MainActivity`. The helper classes in the file, such as the collectors, `InitTask`, `AdLoadListener` and `BackPressHandler`, probably call back into activity methods that do not exist yet. The `AppInitializer` import also points at the wrong package; the class belongs to `app.launch`, next to `SplashViewModel`.

In `onCreate` I inflate `ActivitySplashBinding` lazily and set it as the content. I register the back-press handler, then start two collections on `lifecycleScope`: `adStateFlow` into `AdStateCollector`, and the started flow. Once start-up has run, `initAfterLaunch` collects `viewModel.splashState` into `UiEventCollector`, which picks between the privacy dialogs and the ad. I get the view model with `by viewModels()` rather than building it by hand, so it survives configuration changes. The activity implements `AdEventListener` itself, so the ad SDK reports `onAdShown`, `onAdFailed`, `onAdClicked` and `onBidWon` straight to it. That avoids another wrapper object.

Navigation is the core. A `CountDownTimer` of `SPLASH_AD_TIMEOUT_MS` (5000 ms) starts when the ad is requested and restarts when `setAdLoaded(true)` runs on `onAdShown`. Its `onFinish` calls `startDelayedAd`. That method is the single path to the main screen: it cancels the timer, starts `MainActivity` and finishes. Several triggers can fire close together, so a `mainStarted` flag makes the second and later calls return early. The triggers are the timer, `onAdFailed`, `onBidWon`, and `startAdFlow` when `viewModel.isSplashAdAllowed(viewModel.splashAdEnabled)` is false. In that last case the timer is never started and the app moves on at once. Otherwise `startAdFlow` requests slot `SPLASH_SLOT_ID` (1012) from `AdSlotManager` with an `AdLoadListener`, scoped to the activity's lifecycle. `onAfterAdShow`, which runs after the privacy terms are accepted, simply calls `startAdFlow`. `onDestroy` cancels the timer so it cannot fire into a finished activity.

Storage permission is asked for only below Android Q and only when not yet granted, using request code 1001. The splash does not wait for the answer, so a slow or denied prompt cannot hold it up. The remaining callbacks (`onAdDismissed`, `onBeforeAdShow`, `reloadData`, `onAdClicked`, `reportPrivacyState`, `checkPermissionsAndReport`) only send tracking events through `EventTracker` with `logPrefix`. I keep them that small on purpose.

Other files have to change with this. `SplashViewModel` needs a `privacyPending` field for `reportPrivacyState` to read; it is filled once start-up has run. Other callers reach shared objects under names that do not exist yet. So `ForegroundTracker` gets `get()`/`getInstance()`/`instanceHolder` forms, with `@JvmName` on the getters to keep JVM signatures apart. `RemoteConfigManager` gets `instance`, `config`, `limits`, `rewardConfig` and a `Flags.isEnabled`. `TabItem` gets renamed fields plus the aliases the main screen reads. These are thin pass-throughs with no new behaviour.

A test should pin down that `MainActivity` starts exactly once when `onAdFailed`, `onBidWon` and the timer all fire. It should check that a disallowed splash ad leads to main without any ad request, and that `onAdShown` restarts the countdown rather than letting the first one run out. It should also check that `onDestroy` cancels the timer, and that the permission request is skipped on Q and above.